The teacher's leave-record screen decides whether a leave request is still awaiting review by comparing its audit status with a bare "0" string. That meaning is hidden and may drift from the rest of the app. The check should read as "pending", using the project's shared leave status definition.

In TeacherDoLeaveRecordActivity, each JSON record is mapped into an IDoLeaveRecord. When auditstatus is anything other than "0", the reviewer's realname and audittime are copied onto the entity. Otherwise the else branch runs. The literal "0" is the only clue that it means "not yet audited". If the project's leave-status definitions are ever adjusted, this branch would silently disagree with the rest of the app.

I'll import IDoLeave from InterfaceDefinition and compare against IDoLeave.PENDING instead of the literal. That assumes PENDING is the string "0", which I still need to confirm, because comparing against a different value or an int would change which records show reviewer details. I'm keeping the negated equals on optString, which returns an empty string for a missing key, so records without the field still count as not pending. A test should check that a "0" record takes the else branch and a non-"0" record gets realname and audittime.